The generated message classes in package rc are inconsistent. Point, PointMessage, MrtlPoint and LimitLabel all encode the same kind of protobuf-micro data, yet each refers to the stream, byte-string and base types by a different name: CodedInputStream, InputReader, CodedReader and so on, all on top of TypeAttrAdapter. That makes the classes hard to read side by side and hard to use together. I want every message class to build on one common set of names, the standard micro-protobuf ones, so callers can parse and write any message the same way.

Right now Point extends TypeAttrAdapter. Its parseFrom and mergeFrom take a CodedInputStream, its writeTo takes a CodedOutputStream, and getSerializedSize sizes each field through CodedOutputStream.computeInt32Size. The sibling classes do the same work under different names. MrtlPoint uses CodedReader and CodedWriter, LimitLabel uses InputReader, OutputWriter and Bytes, and PointMessage matches Point. The logic is the same in every point class: a has-flag check per field, then tag 1 and tag 2 written as int32. The only thing that differs is the names.

My fix is to rename the references in every class rather than add adapters. Each class will import rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro, and where needed rc.ByteStringMicro. The names already match the InvalidProtocolBufferMicroException these files import, so the whole family will line up. Wrappers or aliases would keep two vocabularies alive, and that is the very problem I want gone. Method bodies stay untouched. That includes the "size = 0 +" first assignment and the cachedSize handling, which setters still do not reset. Keeping the bodies as they are keeps the encoding identical.

This has to land together in Point, PointMessage, MrtlPoint, LimitLabel with its nested Point, and the other message classes. The @Override annotations on mergeFrom and writeTo must still match the abstract signatures in MessageMicro, so I need to check those signatures and confirm the parseFrom(byte[]) cast still compiles. Any callers outside these classes that pass the old stream types will need a look. A test should round-trip Point with x = 150 and with a negative x. It should check getSerializedSize gives 3 and 11, that writeTo emits exactly that many bytes, and that parsing them back restores both has-flags and values.